The activator's logger is named Logger4, which says nothing about what it is. Several files already import it under the alias ActivatorLogger to make call sites readable. Give the logger one clear name used the same way everywhere, so readers and new code stop juggling two names.

Right now the logger object is called Logger4. Some callers use that name directly, like ScanDeviceAdapter when it skips devices already in alreadyDisplayAnimationList or mDataList. Others import it as "unnamed.Logger4 as ActivatorLogger". The alias shows the name people actually want. Keeping both means every call site depends on whichever import that file happened to choose. The cleanest fix is to rename the object itself to ActivatorLogger and not add more aliases.

The rename has to reach every use. That means direct calls to log, info, error, debug and h, the aliased imports (which become plain imports of unnamed.ActivatorLogger), and the top-level log(message) helper beside the object. The logging itself does not change: the TAG "ThingActivator" and the space-joined output stay as they are. Other files also change and still need a look for leftover references. A compile of the whole module is the real check. Any test needs only to confirm that log output is unchanged.